The fish level keeps its Turret in a field called `hud`. That name is wrong: the object is the player's turret and its hook, not the score display. The level's method names have also fallen out of step with their callers. The canvas already calls a per-round setup method under a different name than the one the level defines. The Turret's input method is being renamed, so the level's calls to it break. I want names in the level that match what they do and what callers use, so the code compiles and reads clearly. Game behaviour must not change.

Today the level holds its Turret in `hud`, and it uses that field everywhere. In the draw routine it draws the turret sprite, calls `update`, and draws the line from the turret to its shooter. In the input handler it forwards keys and calls `updateShot`. It checks `shooter.state` for 1 or 2 before colliding the shooter with fish and drops. It compares drop and fish `y` against the turret's `y` to decide when a catch is banked. In the effect case that clears caught fish, it reads the shooter position and calls `resetSpeed`. Anyone reading `this.hud.shooter.speed` would think the HUD has a speed, which is confusing. `initTurret` builds the Turret from `GameCanvas.sizeLevel`, copies `game.speedLevel` into its `step`, and creates the bubbles vector.

There are two causes. The field name is simply misleading. The method names also have to line up with the rest of the project. The canvas's mission setup calls `game.prepare()`, but the level only defines `initTurret`, so the two don't meet. The Turret's key handler is being renamed from `handleKey` to `handleInput`, so the level's call has to follow it. While I'm here, `draw` does more than draw a HUD: it renders fish, the turret, the line and the numbers. So I'll name it `drawWorld`. I'll rename `drawDigits` to `drawNumber`, since callers pass a whole value and a place count.

I'm doing straight renames rather than adding new names beside the old ones. Java has no field alias, so keeping `hud` next to `turret` would mean two references that could drift apart. A thin `initTurret` that forwards to `prepare` would leave two entry points for the same setup with no gain. There are few call sites, so renaming every use keeps one name per concept.

Every expression must stay exactly as it is apart from the identifier. That covers the `<=` speed comparison in the bonus loop, the `y <` checks against the turret, the `state == 1 || state == 2` guards, and the argument lists passed to the number drawer, including the counts 5 and 2. Setting `step` in the setup method matters, because the Turret's input method never sets it and movement depends on it. That assignment has to survive the rename unchanged. The bubbles vector must still be created in the same place, with capacity 10.

Other code still needs a look. The canvas's game loop probably calls the old `draw` and may call `drawDigits` or reach `hud` directly. Those calls need to switch to the new names. The MIDlet, `ImageCache` and `TextPager` are being renamed alongside this. The canvas also refers to other level members such as `initLevel`, `initDrops` and `score`. I should confirm they match what this class defines, so the whole project builds together.

For tests, the first check is that everything compiles with no leftover references to `hud`, `initTurret`, `draw`, `drawDigits` or `handleKey`. The behaviour checks are:
- After `prepare`, `turret` is non-null, its `step` equals the game's `speedLevel`, and `bubbles` is empty.
- Feeding the left, right and fire key values through the level's input handler moves and fires the turret exactly as before.
- `drawNumber` with the same value, position and count draws the same digit regions that `drawDigits` drew.